The local SD share-over-Wi-Fi test does not behave like a real phone. It broadcasts the scan-results event itself before checking that the Wi-Fi list shows the café network. It also identifies the network to be enabled by the id read back from the configuration object rather than the id the Wi-Fi manager assigned. The test should only pass when the share screen lists the network unprompted and enables exactly the network the manager added.

Today the test adds the "CafeNet" configuration with `wm().addNetwork(cafe)` and ignores the return value. After choosing the share target it sends `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` itself and idles the main looper. Then it expects the Wi-Fi list to hold one entry and compares the last enabled network against `cafe.networkId`. Both steps lean on the test rather than on the app. The hand-sent broadcast can make the list fill even if the share screen never gets scan results on its own. `cafe.networkId` is only right if the shadow writes the assigned id back into the caller's object, which probably is not guaranteed. If it isn't, the assertion compares against an unset id.

I'll keep the int that `addNetwork` returns and assert `getLastEnabledNetwork().first` against that, since it is the id the manager actually handed out. I'll drop the manual broadcast and looper idle so the list count reflects what the screen does unaided. If the list then comes up empty, that is a genuine gap to look into, not something to paper over. The rest of the flow stays as it is: switching the phone to "CafeNet", waiting for the activity to finish, and expecting the global Wi-Fi function to be cleared.